The search-flight screen's behavior classes still use the binding class FlightSearchBinding. The fragment's layout is being renamed so its generated binding becomes FragmentSearchFlightBinding, which makes these references stale and breaks the build. Every behavior, RouteSearchBehavior included, needs to use the new binding type so the module compiles again with unchanged behavior.

RouteSearchBehavior takes an overridden `binding` typed as FlightSearchBinding and passes it to SearchResultsLayoutBehavior. That only compiles while a binding class by that name exists. Its siblings, among them RouteResultBehavior, AirportSearchBehavior, HistorySearchBehavior and FlightInfoBehavior, declare the same override. So does the abstract SearchFlightBehavior, whose `protected open val binding` every override must match in type. Once the binding class is renamed, all of them have to move together, or the overrides no longer line up with the base type.

I am updating the import and the constructor parameter type here and leaving the class body alone. I could keep the old name through a typealias, but that would hide the rename and leave two names for one class. SearchResultsLayoutBehavior, the fragment and any other users probably need the same update, and they still need a look. There is no runtime logic to test. A full compile of the module, with a quick open of the route search screen, is the check.